The price-view bindings (vertical and horizontal), the setup-item, mini-card, chart and pregnancy-activity bindings rely on an in-house child lookup helper and an in-house binding interface. Even the helper's method name differs between files. We want every binding to implement the standard AndroidX view binding interface and use its child lookup. That way they work with AndroidX-based code and share one consistent lookup.

Right now this vertical price binding implements binding.ViewBinding and finds its four required children (the description, price and title TextViews and the ProgressBar) through ViewFinder.findChildView. The pregnancy activity binding calls ViewFinder.findChildViewById instead, so the helper is not even used consistently. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById on rootView in every binding. I could instead unify on one of the local helper's two method names, but that keeps a private copy of something the library already provides. It also leaves the bindings incompatible with code that expects the AndroidX interface.

The control flow stays as it is. Each lookup assigns id first and breaks out of the missingId block on null, so only the first missing view is reported. Since the AndroidX lookup is generic, the typed assignments compile without casts. The module probably needs the viewbinding dependency declared, and any leftover uses of views.ViewFinder or binding.ViewBinding elsewhere still need a look. A test should inflate each layout with all children present and assert every field is non-null. It should also drop one child and check that the missingId path reports that child's id.